The search results books view still refers to the old book-opening helper type and the old spacing item decoration. Other screens, such as the book details view model, the books row and the publications list, already use the consolidated book-opening controller from the app callbacks package. Because of that, this view cannot be given the same controller instance those screens use, and it drifts from the shared UI decoration code. Please update the search results books view to use the same controller type and the current bottom-spacing decoration. Behaviour should stay the same: book opening from search results, and the grid spacing.

Right now `SearchResultsBooksView` imports `books.OpenBookHelper` and `decoration.SpacingItemDecoration`. Its secondary constructor takes an `OpenBookHelper` and wraps it in `openBookHelperRef`, which is a `WeakReference<OpenBookHelper?>`. In setup it adds a `SpacingItemDecoration(verticalItemSpacing)` to `itemsRecycler` and sets `excludedClasses` to `ServiceSelectionFrameLayout`. The neighbouring code, including `BookDetailsViewModel`, `BooksRowView`, `PublicationsListView` and `CatalogStep`, now types the same dependency as `app.callbacks.BookLicenseController`. That means whoever builds this view probably passes a `BookLicenseController`, and the old parameter type no longer fits.

I will keep the fix to a type swap. The constructor parameter becomes `BookLicenseController`, and so does the generic type of `openBookHelperRef`. I am leaving the names `openBookHelper` and `openBookHelperRef` as they are, because the other files keep `openBookHelper` as the field or parameter name, and renaming here would only add noise. The weak-reference handling does not change, so a collected controller still resolves to null and is skipped. For the decoration I will switch to `ui.decoration.BottomSpacingDecoration` with the same `verticalItemSpacing` argument. I still need to check that it exposes an `excludedClasses` property with the same meaning. It should still leave `ServiceSelectionFrameLayout` cells unspaced, and it should apply spacing only at the bottom, the same as before.

I also need to look at the `BooksRepository` type used by `booksRepositoryRef` and the constructor. Other files have moved to `app.books.BookRepository`, and this file's import for that type is outside this edit. Any call sites that build this view should be checked so they pass the controller they already hold. A test should build the view with a `BookLicenseController` and a repository, and confirm both references are stored. It should also confirm that the grid still gets bottom spacing on book cells but not on the service selection cell.